The restaurant info screen shows repeated content when it is rebuilt, for example after returning to it from another screen. Opening hours rows and payment method entries appear twice or more, and one event can trigger its action several times. Each visit should show a single copy of each item and react to each event once.

Right now observeChanges subscribes to viewModel.action and viewModel.restaurant with the fragment itself as the lifecycle owner. The populate functions inflate rows into the opening hours itemsContainer and into the online and offline payment containers without clearing them first. If observeChanges runs again on the same fragment instance, it adds another observer to each LiveData. When the view is recreated, the restaurant LiveData redelivers its value. Either way the rows are appended to whatever is already in the containers, so entries pile up and actions fire more than once.

The cleaner fix is probably to observe with viewLifecycleOwner, but I haven't confirmed where observeChanges is called from, so I'll make each step idempotent instead. Before observing, I call removeObservers(this) on both LiveData. I also clear each container with removeAllViews before inflating new rows. The binding sub-containers are nullable, so I keep the safe calls. The collapsed items list is rebuilt on each call, so it stays consistent. A test should populate twice and check that each container holds exactly one set of rows, and that a single action is handled once.